When someone edits a goods listing, taps the cover preview, picks a new photo, then taps delete on that preview and cancels in the confirmation popup, the new photo should still be the cover once the edit is submitted. Today nothing guards this path. A cancelled delete could quietly undo the replacement, or leave the stored cover pointing at the old picture. The wanted outcome is that after submitting, the listing has exactly one image, it is marked as the cover, and it is the newly picked photo rather than the old one.

The goods tests in GoodsJobsTest already create a listing through the "my goods" screen and count its attachments with the images helper. That helper only counts rows in the Attachments table whose DataKey matches the info ID. It cannot tell which row is the cover or which picture it holds. The flow I care about is in EditGoodsActivity. The user taps iv_check_goods_preview1 and picks a new image. Then they tap iv_check_goods_delete_preview1, which opens a popup, and press btn_delete_img_cancel. After that they submit with tv_check_goods_submit. A cancelled delete should leave the preview state exactly as it was after the pick. What I want to make sure of is that the picked file is uploaded and flagged as the cover. It must not be dropped, and the old cover must not survive.

A count alone won't catch a regression here. If the cancel path resets the slot to the old remote image, there is still one attachment and the existing assertion passes. So I'm adding a small private lookup that finds the Attachments row for the ID with IsCoverPhoto equal to 1 and returns its Url, or null when there is none. The test first records the cover Url after creating the listing with old-cover.jpg and checks it isn't null. After the edit it asserts three things: exactly one image, a non-null cover, and a cover Url different from the recorded one. That last check needs assertNotEquals from JUnit's Assert. I'm comparing Urls rather than file names because the stored address is what the app serves. The Url probably changes whenever a new file is uploaded, but I should confirm that the fake store assigns distinct addresses per upload.

The popup is reached through Robolectric's latest popup window, so this test depends on the delete confirmation being a PopupWindow. The test needs no production change to compile. Whether it passes against the current activity logic still needs a run to see. If it fails, the fix belongs in how EditGoodsActivity handles the cancel branch.